The promotion, recommendation, travel and local news lists, the detail screens and the history screen each carry their own copy of the same loading routine. Each one checks the network and shows the offline dialog, shows a loading dialog, runs the Retrofit call, checks for a "success" status, and dismisses the dialog. The copies have to be kept in step by hand, and any fix to dialog handling or error handling must be repeated in every screen. I want that routine written once and shared, so each screen only says how to display its "data". Users should see no change in behaviour.

NewsLinkList holds its own Context and MaterialDialogSet. Its public checkInternetData(Call<Object>) does three things: it shows the offline dialog through NavigationDrawerHelper.buildCheckDownload when CheckNetworkState says the device is offline; otherwise it starts an AsyncTask that opens the loading dialog in onPreExecute and enqueues the call. In onResponse it serialises the body with Gson, reads "status", and on "success" dismisses the dialog before parsing data.list into DataItemNewsLink items. If idKey is set, each item takes its id from that key; otherwise it takes "link". For any other status, and in onFailure, it only dismisses the dialog. A JSONException is printed and otherwise ignored. DetailRecord and HistoryFragment repeat this skeleton almost word for word and differ only in what they do with the "data" object.

The cause is plain duplication. Nothing is broken yet, but the three copies can drift apart. I want one place that owns the network check, the dialog lifecycle, the Gson round trip and the status test, and that hands the "data" object to whoever needs it.

I am writing it as an abstract DataLoader with a protected Context and an abstract showData(JSONObject data) throws JSONException. It keeps the public checkInternetData(Call<Object>) name and signature. That way NewsLinkList and DetailRecord can simply extend it, and every caller that already passes a Call keeps compiling unchanged. I also considered a static helper that takes a callback interface. An abstract class fits better here because NewsLinkList and DetailRecord are already thin objects built around one load. HistoryFragment, which already extends Fragment, can use an anonymous subclass inline, and its own checkInternetData(String), loadData and the fields that went with them can go. Keeping context protected means NewsLinkList's use of context when it builds the MediaAdapter still works without a field of its own. I am not changing the odd AsyncTask wrapping around an asynchronous enqueue. Keeping behaviour the same is the point of this step.

Some edge cases need care. The base has to dismiss the dialog on non-success statuses and in onFailure, just as each copy did. It should dismiss before calling showData, so that a JSONException thrown while parsing leaves no spinner on screen, which matches the old ordering. The idKey branch stays inside NewsLinkList's showData, so lists keyed by id and lists carrying a link both still parse. NewsLinkList still builds a fresh item list and only then swaps dataItems and sets the adapter, so get(position) never sees a half-filled list. In HistoryFragment, the guard that sends no request when there are no stored ids stays outside the loader.

Everything else follows from the move. The Gson, Retrofit, AsyncTask and NavigationDrawerHelper imports leave the three classes and move into the base. The MaterialDialogSet fields go away. Any other screen with the same hand-written loader probably wants the same treatment, and I still need to look through the project for those.

A test should pin down four things. On a "success" answer, NewsLinkList fills its items from data.list, using the id when idKey is set and the link when it is not, and the adapter receives them. A non-success status dismisses the dialog and leaves the list untouched. An offline device shows the offline dialog and never enqueues the call. A failed call dismisses the dialog. The same success check on DetailRecord's fields, and a notifyDataSetChanged check on HistoryFragment's adapter, would cover the other two users of the loader.